Pages go wrong after the fragment is recreated, for example on rotation or after process restore. The fragment should filter its child menu items so that types not shown as pages are left out, but after a restore those items come back as pages. If state was saved before the view was created, the saved position is lost and the pager falls back to the first page. Separately, when the current page is not registered yet, the sharability check reads the wrong menu item. After a restore, the pages and the selected page should match a fresh open, and sharing should reflect the page actually showing.

Right now `onCreateView` sets `restored = true` whenever `savedInstanceState` is non-null. That flag guards the whole filtering block, so a restore skips both the position shift and the `menuItemIter.remove()` calls. `menuItemList` is rebuilt from `exploreMenuItem.getChildren()` every time, so after a restore it is unfiltered and the pager gets pages for types that should be hidden. The guard was only meant to stop the position from being shifted twice, but it also stops the list from being filtered.

The save side has its own gap. `onSaveInstanceState` writes `POSITION` only when `viewPager` has an adapter. If state is saved before the view exists, nothing is written, `getInt(POSITION)` gives 0, and the code still treats the value as already shifted. I'll always save `position` and save a boolean beside it under a new `POSITION_SHIFTED` key, computed from the same adapter check. On restore, `restored` takes that boolean instead of being true. So a position saved before any shift, which is the caller's unfiltered index, is shifted normally, and a shifted one is left alone.

I'll make the filtering run on every create and move `restored` into the decrement condition only, so it reads `!restored && index <= position`. Removal then always happens, and the position changes once at most. The comment explaining `index` and the worked example still hold. One edge case: when the target item is itself removed, the comment says the result lands on the item before it or on -1. A restored shifted -1 stays -1, and I'll keep that as it is.

In the sharability fallback, `menuItemList.get(menuItemList.size() - position - 1)` indexes from the end of the list, so it checks the wrong item unless the list happens to be symmetric, and it can go out of range when `position` is -1. Using `viewPager.getCurrentItem()` reads the page actually showing. This probably assumes `viewPager` is set up with an adapter by the time the method is called, which still needs a look. Tests should cover three things. First, a restore with the flag set keeps the filtered list and the same position. Second, a restore saved before the view existed shifts the saved index correctly. Third, the sharing check on a pager whose current page is unregistered returns TIMELINE-based results for the current item.